The binding classes match variables and send change notifications using bare integer ids such as 6 for the fragment and 41 for the view model. These numbers depend on how the ids happen to be numbered now. If the numbering moves, setVariable stops matching and notifications go to the wrong property, without any error. Bindings should follow the current ids automatically.

In the social connect binding, setVariable compares variableId against the literals 6 and 41 to route to setFragment and setVm. setFragment and setVm then call notifyPropertyChanged with those same literals. These numbers are just positions in the generated binding-resource id table. When a variable is added or renamed anywhere in the project, the positions can move. The literals would then silently refer to something else, and setVariable would either return false or cast the value to the wrong type. The fix is to refer to the named constants, BR.fragment and BR.vm, and to import me.pelbemex.BR. I will not update the numbers by hand, because that would just hide the same drift until the next change.

The same literal pattern runs through many sibling bindings, for item (17), fragment (6), vm (41) and discountPercentage (3). All of them need the same treatment. Several carry comments that still mention the raw numbers, so those are probably worth a look. A test should set each variable by its BR id, check that setVariable returns true, check that an unknown id returns false, and check that the notified property id equals the BR constant.